The brush/fill-style reader still builds its results from the older model classes and accessors: a paint matrix type for the second brush kind, a graphics-package color type, an app-level macroblock type, and a separate bitmap reader. The rest of the codec's readers, such as the table, image-data, path and color-table readers, now fill the consolidated params model. The fill-style reader needs to produce and populate that same model for every brush kind, so a parsed brush can be used by the rest of the pipeline without translation. It must keep reading the same record layout and keep rejecting unknown brush types.

The reader starts with a state object from the params package and a header from `MacroBuilder.buildHeader`. It reads an int32 discriminator and switches on it for kinds 0 through 4. The state is filled through `setType`/`getType` and `setBody`, but the params-side state type uses `setCode`/`getCode` and `setIndex`. Several branches also create objects from packages the neighbouring readers no longer use. The main ones are `drawing.paint.Matrix` in case 1, the graphics `Color2` in case 3, and `app.params.Macroblock` in case 4. The reader is out of step with the model its callers now expect.

The neighbouring readers have already moved. `TableFactory.toTable` now returns a params `FormattedRange`. `ImageDataReader` fills `LinkNode` and `Target2`. `FrameBuilder` reads its point pairs through `ChannelFactory.toChannelInfo` instead of `XmlNodeBase.read(...)`. I want this reader to follow the same path and not add an adapter from the old types. An adapter would keep two parallel models alive, and the surrounding code has clearly picked one.

Most branches keep their structure. Case 0 still reads an offset via `IntReader.read` into `Offset`. Case 1 reads an int32 followed by two `IntReader.read` values, now into `CharStringTree` as width, height and root. Case 2 still delegates to `TableFactory` with `skipSize`, which is `this.flags - 8`. Case 3 keeps its rate, channels, mode, depth and table sequence and its branch on the low bit of the rate. Its point value now comes from `ChannelFactory.toChannelInfo`. The trailing config comes from `PartBuilder(frame.getRate()).build` instead of `BitmapImage.read`. In the else branch, the params `Color2` takes a count and, only when the count is positive, an array from `ChannelFactory.toChannelArray(count, reader)`. Case 4 stores `MacroBuilder.buildMacroblock`'s result as a params `FrameSpec`. That assumes the builder now returns that type, which I still need to confirm.

The main thing I have to check is byte consumption. The old color branch read `count` raw bytes, and the new one reads `count` channel records. If a channel record is wider than one byte, the reader consumes more input, and everything after it shifts. That includes the `PartBuilder` config and the next record. I need to confirm the record layout treats this field as channel entries, not a byte blob. The same question applies to swapping `XmlNodeBase.read(...).toPoint2F()` for `toChannelInfo`, and `BitmapImage` for `PartBuilder`. All three have to read exactly what the old calls read, or the change quietly breaks parsing.

Other edge cases stay as they are. A zero or negative color count leaves the points unset. The default branch still throws `FontException` with "Unknown brush type: " and the name from `BitFlags.nameOfSingle` for `emf.plus.types.BrushType`, now fed from `getCode`. Callers that previously read `getType`/`getBody` from this state, or cast the body to the old matrix, color or macroblock classes, will need updating. I should search for them. The `FrameCodec` read and write paths nearby use mismatched accessor pairs, but that is outside this reader.

Tests should run one record per brush kind, 0 through 4. Each should assert that the state's code matches the discriminator and that the indexed object has the expected params type and field values. Each should also check that the reader stops at exactly the expected stream position. For case 3 I want both branches of the rate low bit, and a zero-count and a non-zero-count color so the points array is covered. A final test should feed an unknown discriminator and check that `FontException` is thrown with the "Unknown brush type: " prefix.